The ore configured feature bootstrap wraps every block lookup in an explicit cast to Block before asking for its default state. The cast appears on each of the four vein registrations (dark stone, tanned stone, marble, black marble). The Block import exists only to support it. This noise makes the registrations harder to read and hides what actually differs between them. The registrations should read cleanly. Each vein should keep the same target rule, the same block and the same size, and behavior should not change.

Right now the bootstrap registers four overworld veins. Each uses Feature.f_65731_ and an OreConfiguration built from stoneOverworld, the default state of a BlockRegistry entry, and a size: 33 for DARK_STONE and TANNED_STONE, 54 for MARBLE and BLACK_MARBLE. Every entry is fetched with get() and then cast to Block before m_49966_() is called. The registry entries probably already return a Block subtype from get(), so the casts do nothing except add parentheses. The Block import is there only for those casts. The same cleanup is going on elsewhere in the project, for example in the null casts and BlockState casts in other classes.

I'll call m_49966_() directly on BlockRegistry.X.get() and drop the Block import, since nothing else in this file looks like it uses it. I'm not going to rename ore_OVERWORLD_BLACK_MARBLE to match the other constants, even though its casing is odd. That would grow the scope and could affect references elsewhere. This change is only about casts. One point needs checking: if any of these registry objects are declared with a wildcard or raw type, removing the cast would fail to compile. So I'll look at how BlockRegistry declares DARK_STONE, TANNED_STONE, MARBLE and BLACK_MARBLE before relying on inference.

The ordering requirement stays the same: bootstrap still resolves the entries with get(), so it must still run after the blocks are registered. The stoneOverworld target and the vein sizes are unchanged. Compiling is the main check. Data generation should then produce configured feature output identical to before for all four keys, with the same state, target and size.